Calls to ScreenLogger.log pass their severity as bare integers such as 0, 1 and 3, so readers have to guess what each number means. PageInfo and the other callers should state the severity by name when they log, so that the logging stays readable and consistent across the codebase.

In PageInfo, the two failure paths in page reading, FileNotFoundException and IOException, both log with a literal 1 and then return 1. The number says nothing about severity, and the same literal also shows up as the return code, which makes the code easy to misread. Other callers use 0 and 3 in the same way. Judging from the messages, 0 goes with informational output like "PlugIn return value", 1 with errors, and 3 with softer "scarcity" notices for optional settings.

I am replacing the literals with named ScreenLogger constants. That means LEVEL_ERROR for both PageInfo paths, and across the other callers LEVEL_INFO for 0 and LEVEL_WARN for 3. I am not introducing an enum or new overloads, because that would change the log signature for every caller. Each constant must keep the integer its literal had, so runtime filtering does not change. A test only needs to confirm that the constants equal the old numbers and that the missing-file path in PageInfo still returns 1. The remaining callers probably still need a sweep for stray literals.